Logging calls across the UI controller, device setup, push service and metadata loading pass their log category as a bare long number, such as 268435456L for UI messages, 8589934592L for push and 256L for metadata. Readers cannot tell which category a message goes to, and a mistyped digit would quietly send it to the wrong one. I want these categories referred to by readable names throughout, while every message keeps its current category, text, level and arguments, so that log filtering and routing behave exactly as they do today.

Today every logger call in GenericEpnyStateImpl carries its category as a literal long. Most of them are 268435456L: the unsupported device error in initializeRequestWithNoState, the missing form and widget errors, the missing form context warning when chaining an action field, the field exception widget warning, the history preference warning, the EXP_NO_SCREEN runtime exception, the CCF cullState info message and the missing URL parameters bucket error. One exception is the push subscription removal debug message during UI logout, which uses 8589934592L. The same two numbers appear in DeviceFactory and PushServiceBean, and Metadata uses 256L. Nothing in these calls says what the numbers mean.

The cause is simply that no shared names are in use for the categories, so each author copies a magic number. I plan to import SuggestedCategory from the logging package and use SuggestedCategory.UI wherever 268435456L stands for UI messages, SuggestedCategory.PUSH for 8589934592L, and SuggestedCategory.METADATA for 256L. Adding per-class private constants would be the other obvious option, but it would just spread the same numbers into more places. One shared set of names in the logging package keeps the mapping in one spot next to LoggerFactory and ILoggerCategory.

The key requirement is that behaviour stays the same. I need to check that UI, PUSH and METADATA hold exactly 268435456L, 8589934592L and 256L, that is 2 to the 28th, 33rd and 8th power. I also need to check that their type lets each call resolve to the same logger overload as before. If they are long constants, resolution does not change. If they were some other type, calls such as the DeviceFactory warn with a single trailing argument or the PushServiceBean debug with two trailing arguments could match a different overload, so that still needs a look. The EpiRuntimeException constructor used for EXP_NO_SCREEN takes the category as well, so it has to accept the same value.

In the push cleanup block, the _traceByUsername.info call still passes 16777216L. That is a different number from the three I am naming, and it goes through a per-user trace logger. I leave it as it is for now and only replace the values that map to UI, PUSH and METADATA. Message keys, message text, levels and argument arrays all stay untouched, including the odd "{0)" placeholder in the LOG_INVALID_DEVICE_CLASS message in DeviceFactory. The control flow around each call, such as the early returns after the missing form or widget errors and the false return in cullState, is also unchanged.

Beyond this file, the same swap is needed in DeviceFactory, PushServiceBean and Metadata, and probably in further files that use these literals. Each of them needs the import. I should search the project for any remaining 268435456L, 8589934592L and 256L passed as a category, taking care with 256L, which could appear in code where it is not a category at all. The existing ILoggerCategory imports stay as they are.

A test should assert that the three constants equal their old literal values, so the mapping cannot drift. A logging test on a representative path, for example initializeRequestWithNoState with a null device or getURLParameter with no urlParamsBucket, should capture the emitted record and confirm that its key, level and category match what the literal produced. A compile pass is also a useful check that no call now resolves to an unintended overload.